Expired news items are deleted, but the images downloaded for them stay on disk. Images are now kept in the image disk cache, not at the per-item file path the cleanup looks for. Removing expired news should also remove its cached images, so storage does not keep growing.

Right now deleteExpired hands a Runnable to ExecutorManager.execute and works under lock. deleteImages then deletes ResourceDownloader.getInstance().getFile(item.uniqueId) for each FeedItem. Downloaded images now go through the DiskCache, which keeps value 0 of a key in "<key>.0". A key that is not a plain name (letters, digits, '_', '-') is stored under its MD5 instead. So the old path probably no longer points at the real image, and the delete quietly does nothing.

I'll ask the cache for the file with getCacheFile, so its naming rule lives in one place. I won't rebuild names here. Relying on flush is not enough, because it only trims the least recently written files to maxSize and ignores expiry. A file that was never written just makes delete return false, which is fine. Only value 0 is removed, so I should check that images use one value. A pending ".tmp" edit is left alone.

The scheduling call also moves to execute2. I still need to confirm that it runs asynchronously on the LOW_IO pool, as the method's comment says. A test should cache an image for an item, expire the item and run deleteExpired. After waiting on the executor, it should assert that the cache file is gone. It should cover a uniqueId with characters outside the plain set, which forces the MD5 name.